When a video is added to the album, its record is written before its cover image finishes uploading, so the saved cover is missing or wrong. The first-frame cover of an mp4 should be uploaded first, and the video record should then carry that uploaded cover.

Today `MyAlbumActivityUploadImageClosure` sees a `linkUrl` ending in "mp4" and grabs the first frame with `getVideoCovert`. It saves that frame with `saveBitmap2File`, puts the local path in `cover`, and launches `uploadVideoConvert`. But it does not stop there. It goes straight on with the rest of the upload while the cover upload runs in its own coroutine. So the record is probably written with the local file path, or with no cover at all, and the OSS path arrives too late.

I want two passes. On the first pass, when the mp4 has an empty `cover`, I start the cover upload and return. When the cover upload finishes, the convert closure sets `cover` to the OSS path and calls `uploadImage` again. On that second pass `cover` is no longer empty, so the normal upload goes ahead. For this, `totalCount` has to travel along, the convert closure needs the activity, and `uploadImage` must stop being private. This could loop if `ossFilePath` ever came back empty, which seems unlikely. If `getVideoCovert` returns null, the code still falls through and uploads without a cover.

The test should upload a video whose frame is stubbed. It should check that the record has type 2 and isFire 2, and that its cover matches a key that was actually uploaded.